Null-argument checks across the app go through an unclear helper, `dj.a_2.p`, whose name says nothing about what it does. We want these guards to use the standard, self-describing Kotlin null-parameter check. The failure messages should name the parameter, so the code is readable and maintainable.

In SalesReturnInvoiceViewHolder, the constructor calls super with binding.getRoot(). It then guards the listener with a_2.p(genericItemClickListener, "listener") before storing the binding and the listener. The guard itself is fine. The problem is that a_2.p is an opaque name imported from dj, and it probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. I will switch to the standard call, which makes the intent obvious at a glance and keeps the same parameter-name string. The dj import then becomes unused and gets replaced. I am not adding a new helper or wrapper, because the Kotlin runtime already provides this check.

The constructor stays in the same order: super first, then the check, then the assignments. The binding is still not checked, as before. Many other classes use the same pattern, including view holders, Parcelable writeToParcel methods, and binding impls. They need the same swap. Some of them use the fully qualified dj.a_2.p without an import, so those need a new import. I should search the project for every remaining use of dj.a_2 before deciding whether it can go. A test should pin down that passing a null listener throws, and that the message names "listener".